Every admin page of the default style writes the same HTML prologue and closing by hand: the doctype, the head with the user's stylesheet and title, the body tag, the admin frame with the manage icon and heading, and the closing tags. The copy page keeps private copies of this. The rename-file and create-folder pages inline it, with small drifts such as an extra hard-coded stylesheet link and extra blank lines. I want every such page to produce one consistent frame from a single definition in the shared base class, so that a fix to the frame reaches every page at once.

Today template_copy builds its page through its own head and foot methods. template_filerename and template_foldercreate each repeat the same sequence inline. That sequence sets the content type, prints the doctype and head, inserts the stylesheet command, writes the title, emits the modified BODY tag unless the request is switched off, and opens the AdminFrame with the 30 by 30 bs_template_manage.gif icon and the heading. At the end each page prints its own closing divs and html. The inlined copies add a literal link to bs_template_style.css and extra blank lines that template_copy's version does not have, so the pages have already drifted apart.

I will lift this into LegacyTemplateProcessor in two layers. pageHead writes everything up to and including the BODY tag, from a title. adminHead builds on it and adds the admin frame and icon, using the same text for the title and the heading. adminFoot closes the frame and the page. I keep pageHead separate because probably some pages need the document head without the admin frame. A single combined method would force those pages back into copying it. I follow template_copy's form because it is the leanest. This drops the hard-coded bs_template_style.css link from rename and create, on the assumption that the stylesheet command already supplies the stylesheet. That assumption still needs a check. The switched-off branches behave exactly as before, skipping the BODY and IMG tags. The title and heading still go in as given, unchanged from today.

template_copy drops its head and foot and its Hashtable import. adminPage now calls the shared methods, and its header comment needs a small fix. The rename and create pages shrink to a single call at each end. The other template pages that change as well should get the same treatment, and each needs a look for its own variations. A test should render a page and compare it with today's output, allowing only for whitespace and the dropped link. It should also check that the switched-off output contains no BODY or IMG tag.